The settings screen binding does not line up with the settings view model. A LiveData listener callback is typed against an unclear `androidx.lifecycle.v<Boolean>` instead of the observable type the view model exposes. The map view and status text visibility follows the `events` stream, which carries UiCommands rather than a Boolean. The true-north setting, which is a switch, feeds a dropdown row. The two switch rows read accessors that probably don't match real settings. Handing the view model through the generic variable path does nothing. Every control should reflect its own setting, and the view model should be settable generically.

Right now `onFieldChange` routes local field 3 to `onChangeLiveData`, and both are typed against `androidx.lifecycle.v<Boolean>`. That name is unclear and is not what the view model hands out. Inside `executeBindings`, under the 0x68 mask, the binding reads `getEvents()` into `viewModelEvents` and registers it as field 3. The comment on `onChangeLiveData` says bit 0x8 then recomputes the visibility of the map view and the status text. `events` carries UiCommands, so treating it as a Boolean is simply wrong. Further down, `getTrueNorth()` fills `viewModelTrueNorth` for a dropdown row, and `getSwitchStateU()`/`getSwitchStateV()` fill the two switch rows.

The core issue is a type and property mismatch. I'll type the callback and its cast as `MutableLiveData<Boolean>`. The sibling bindings (the home start, recording and home bindings) need the same correction, so they all stay consistent. For the visibility source, `getLoggingEnabled()` is the Boolean the view model actually offers. I considered mapping `events` into a Boolean, but that would invent state the stream doesn't have. Logging-enabled is what those views really depend on. I'll keep the local names such as `viewModelEvents` and `viewModelTrueNorth`. They're awkward, but keeping them means the field-3 registration and the dirty-flag bits (0x8, 0x68, 0x60) stay untouched, and a comment can say what each one now holds.

True north is a switch. So `viewModelSwitchStateU` should read `getTrueNorth()` and `viewModelSwitchStateV` should read `getWakeLock()`. That frees the dropdown slot for `getSegmentingMode()`, which as far as I can tell is the only dropdown model not yet bound. I still need to check that the return types of `getSegmentingMode`, `getTrueNorth` and `getWakeLock` match what the included dropdown and switch rows accept. Otherwise the pass-through to those rows breaks at compile time.

The binding also lacks a `setVariable` override, so any caller that sets the view model by id gets false and nothing binds. I'll accept id 4, cast to `SettingsViewModel`, call `setViewModel`, and return false for any other id. The recording binding follows the same pattern with `HomeViewModel`. I should confirm that 4 really is the viewModel id used by the setters' `notifyPropertyChanged`. Two edge cases matter here. A null variable ends up as a null view model, and per the existing comment each included row then receives null. A wrongly typed object will throw on the cast, which I think is acceptable for a programming error.

Tests should cover these points. `setVariable(4, vm)` returns true and binds, while any other id returns false. Flipping `loggingEnabled` reaches `onChangeLiveData`, sets 0x8 and updates the map view and status text visibility. Emissions on `events` must no longer affect that visibility. Toggling `trueNorth` and `wakeLock` should show up in the first and second switch rows, and the dropdown row should show the segmenting mode.